The move-box screen's view model no longer lines up with the shared helpers the rest of the app uses. Failed lookups and submits should report through the same warning path as other screens, such as the allocation-in screen. Moved items must be stamped with "PDA" plus the signed-in account name, taken from stored app data. The screen also needs readable, localised labels for the five in-type codes it sends, so the in-type field shows text instead of a bare number.

Today, when a move-box response fails, the view model passes the error to Logger.showMessage and returns false. The allocation-in view model reports failures with Logger.logWarn and logInfo, so I'll use logWarn here and keep the early false return. The item stamp "PDA$userName" relies on a userName that this class needs to read itself. The DTO field is spelled logName here, and I expect SkuItem to expose it as LogName. That needs a check against the DTO before I rely on it.

For the account I'll add a private getter that reads "key_current_account" from AppDataStore, with an empty default. Reading it on every access keeps it current after the account changes, and avoids caching a stale name in the view model. If nobody is signed in, the stamp is just "PDA"; I'm leaving that as it is. For the labels I'll add getInTypeString(Int?), which maps codes 0 to 4 to LanguageStrings keys in the same order moveItem sends them. Null or any other code returns an empty string, so the field stays blank instead of crashing. Putting the mapping in the view model keeps the fragment free of code knowledge. The fragment probably calls it next to its other ls lookups. The reset after a successful submit gets an explicit ArrayList<SkuItem>() so the copy call's type is clear.

Tests should pin each code from 0 to 4 to its key, and null and 5 to "". They should check that the stamp uses the stored account, and that a failed response logs a warning and returns false without touching the item list.